On Android 13 and newer, the reverse-geocoding lookup in LocationCoroutine often gives back no address, even when the geocoder does find one. A slow answer is dropped, and a geocoder error looks like "no result". The lookup should return whatever the geocoder gives, whenever it arrives. Errors should fail the same way they do on older Android versions.

On TIRAMISU and later, the lookup passes a Ref.ObjectRef holder into GeocodeCallback. It then sleeps for a fixed delay(500) and reads holder.element. The listener only writes into the holder and never wakes anyone. So an answer that takes longer than 500 ms is lost, and the lookup falls into the no-result branch. A fast answer still has to wait out the full delay. onError is not overridden, so an error also reads as null. Making the delay longer or polling would only move the race around. The real fix is to suspend until the listener answers.

I use a CompletableDeferred: onGeocode completes it with the addresses, and the lookup awaits it. onError completes it exceptionally with an IOException. That matches the blocking getFromLocation, which throws IOException, so both paths reach the same error handling. I still need to check that the surrounding catch treats that IOException as it does on older versions, and that CancellationException is still rethrown.

The await has no timeout now. Whether that is fine depends on the geocoder always calling back, which needs a look. The delay import may become unused. Tests should cover:
- a late onGeocode still yields the address,
- onError surfaces as IOException,
- an empty list still reaches the no-result branch.